PerformanceView no longer compiles, because the helper for click haptic feedback is now an extension on View rather than a plain function that takes the view as an argument. The favourite button and the long-click handler must still give haptic feedback with unchanged behaviour.

PerformanceView calls provideHapticFeedbackForClick(view) in two places. One is the btnFavorite click listener, after toggleFavorite(). The other is onLongClick(v), before toggleFavorite(), which then returns true. The helper seems to have become an extension on View, so the argument-taking call no longer resolves. Applying applyCornerRadius to binding.imgArtist elsewhere follows the same pattern. The smallest fix is to call it on the receiver at both sites, as view.provideHapticFeedbackForClick() and v.provideHapticFeedbackForClick(). Adding a second overload that takes a parameter would leave two ways to do the same thing, so I am not doing that.

Call order does not change. The click listener still toggles and then gives feedback. onLongClick still gives feedback first and still returns true. The feedback comes from the same view as before. Other call sites of the old form in the project probably need the same update, and I still need to check for them. A test should confirm that clicking the favourite button and long-clicking the item each toggle the favourite once and trigger haptic feedback on that view.